Two things in the face cutout flow need fixing and a test to guard them. After a face is added from a photo, the stored reference points should be in their proper places: the nose centre should sit below the eyes and above the upper lip. In the cutout editor, while drawing the foreground outline, a two-finger gesture such as a pinch should not count as a drawn stroke or move the on-screen hint forward. Only a real one-finger stroke should. Otherwise the saved face is placed wrongly and the outline step can be skipped by accident.

Today the cutout test checks that a face file exists and has a width above zero after adding a photo. It never checks where the individual reference points land. The face layers elsewhere are positioned from indexed reference points, so a swapped or misread point could pass unnoticed. I want to pin the vertical order using the indices the comment names: the eyes at 4, the nose centre at 8 and the upper lip at 6. The eyes' y should be less than the nose's, and the nose's less than the lip's. If that fails, the point mapping during detection or saving probably needs a look.

In the editor view, the status is already `Toast_7` when `setForegroundMode` is called, and one stroke moves the status to `Toast_8`. The touch handling probably treats every move as drawing, whatever the pointer count. My test sends a full two-finger sequence: down, pointer down, a move of both pointers, pointer up, and a final up. After that the status must still be `Toast_7`. The existing `stroke(v, …)` call must then still reach `Toast_8`, so a gesture must not leave the view stuck in some half-state.

Robolectric needs multi-pointer `MotionEvent`s with the pointer index encoded into the action. That is awkward to build inline, so I am adding a small helper for it. The view fix itself is in the view's touch code. It should drop the stroke once a second pointer appears and reset cleanly on the last up. It would be wise to treat cancel the same way, as the layout's reset now does.